Several cache tests repeat the same steps to start an EhCacheService from ehcache-test.xml with the "testDefaultCache" default cache, and the same steps to clear and shut it down. The copies can drift apart. I want one shared way to start and stop these services so every test sets them up identically.

Today the aspect test's Spring config builds an EhCacheService, sets the config file and default cache name, and relies on @Bean(initMethod = "init") to start it. Its @After clears the service with removeAll and shuts down the Ehcache manager. EntityCacheHelperTest and PageCacheFilterTest repeat the same setup, calling init by hand. EhCacheServiceTest has a private start method that also works for the Terracotta subclass. I plan to move that method into a shared test helper, generic over the service type, with a no-argument overload for the common defaults and a matching stop.

Because the helper calls init itself, the aspect test's @Bean must drop initMethod. Otherwise Spring would call init a second time on a service that is already running. It is probably harmless, but it is worth avoiding. The @After still calls context.close after stopping the service. Each test should pass unchanged. In the Terracotta case, the generic return type need not keep the subclass type.